In LoadFilesTask, the loop that builds FileItem entries uses unclear local names: `li` for the item being built and the misspelled `childs` for a folder's child list. They make the code harder to read and maintain. Give them clear, correctly spelled names without changing any behaviour.

For each file that passes the hidden-file and existence check, the loop builds a FileItem. It sets the name, the file and the modified date. A regular file then gets its length. A directory gets its child count, taken from file.list(), and only when that array is not null. The local holding the item is called `li`, which is unclear, possibly a leftover from a list-item idea. The child array is called `childs`, which is a misspelling. I want `item` and `children` instead.

This is a pure rename inside one method, so the logic and the null guard on the list result stay exactly as they are. Both are method locals, so nothing outside the block refers to them, and no other file needs to change. The existing comment about unreadable folders still applies. No new test is needed. Current tests, if any, should still pass, with directory child counts and file sizes unchanged.